The custom-channels test in CustomChannelsOfARecordingTest leaves the chart showing the temporary recording it creates. That recording's folder is deleted afterwards, but the chart still has it open, so later tests can start from the wrong recording or fail while the folder is being removed. This is worse when an assertion or wait fails partway through. Whether the test passes or fails, it should hand the chart back on the known recording, so that tests stay independent.

Right now the test takes the visible axis count from the main chart canvas. It then adds two channels, "Tamb temperature C" and "Hum humidity pct", through `$stream channel add`. It waits until the canvas shows two more axes, sleeps, imports custom.csv, and waits until the last drawn values for Tamb and Hum are 25 and 43. None of this restores the chart afterwards. The recording the test opened stays loaded when it ends, and any failure along the way, whether an assertion or a waitFor that gives up, leaves it in the same state. The recording's folder is cleaned up after that, probably by the temp-directory handling in the test, so the chart is left pointing at a folder that is going away.

I want to wrap the body from the axis count onward in try/finally and call `ProgramWindow.chart()` in the finally. That call puts the known recording back and closes this one before its folder is removed. A finally is better than a plain call at the end, because the reset then also runs when a wait or assertion fails, and that is exactly when the leftover state would hurt the next test most. I could use an @AfterEach instead, but I should check whether the other tests in the class want this reset too. Keeping the fix in this test keeps it small.

The `custom` file setup stays before the try, and the assertions themselves don't change. What I need to confirm is that tests running after this one, alone or in any order, find the chart on the known recording. That should also hold when this test fails.